Several fields across the video decoders, the render channel and the video controller have cryptic names. Examples are a one-shot flag called `firstV`, a feature value called `ft` and a touch coordinate called `x`. They should be renamed to say what they hold, so the dump and gesture logic reads clearly. Behaviour must not change.

In the async decoder, `firstV` starts true. On the first frame with `dump` set it is cleared, and the code builds the file path from `dumpPath` or from a default that uses the channel id and the mime type. The flag does not mean "first video frame". It means "the dump file has not been opened yet", and the comment notes that a failed open is never tried again. Naming it `dumpPending` states that intent. The sync decoder uses the same pattern, so its field gets the same name and the two classes stay consistent. In the same pass, `ft` in the render channel becomes `extFeatures` because it holds `getExtFT()`. In the video controller, `x` becomes `downX` because it is set on ACTION_DOWN and used as the reference point for drag seeking.

This is purely a rename. The initial values, the conditions and the order of assignments all stay the same. Every field is private, so the only uses are inside each class. Still, I should search each class for any other read of the old names so none are missed. There is no new behaviour to test. A compile plus a quick dump run and a drag-to-seek check should be enough.